The settings screen's "good to know" cards are built against the broad settings-actions interface and Compose's LazyListScope directly. The card builder should depend only on the narrow good-to-know store it actually uses, and on the project's own screen content scope. That keeps the dispatch code decoupled from unrelated settings actions and from Compose internals.

In ScreenActionFunction, opcode 3 casts its input to ScreenContentScope. Right now that name is only an import alias for androidx.compose.foundation.lazy.LazyListScope. The opcode casts objectArgument to SettingsActions and passes it to GoodToKnowItem as goodToKnowStore. Only the store role is needed there, so the wider SettingsActions type pulls in a dependency this path does not use. The alias also ties every opcode that casts to ScreenContentScope to the Compose type.

I'll import GoodToKnowStore and cast objectArgument to it. I'll also replace the alias with the project's lazylist.ScreenContentScope. Keeping the alias and changing only the cast is possible, but then the scope stays a Compose type, and the scope move is probably meant to land across files together. The cast only succeeds if callers really pass a GoodToKnowStore at runtime. GoodToKnowItem's constructor must take that type, and the new scope must offer the same items(count, key, validator, content) call. Other files still need to change to match.

A test should build opcode 3 with a GoodToKnowStore and a SettingsUiState. It should check that one item is emitted per card, with no keys.